Several classes still refer to project-local placeholder types, such as ApiCall, StateCell, ObservableValue and LaunchScope, in places where the real library types are what actually flows through. The callback overrides take an ApiCall instead of the Retrofit call, the compose state reads cast to StateCell instead of Compose's mutable state, and the pull handler takes a LaunchScope instead of a coroutine scope. These signatures and casts should use the real library types so the callbacks line up with the interfaces they implement and the casts match the objects at runtime. Behaviour should stay the same.

FeatureFlagHolder switches on kind and casts target to whatever each kind needs. Its onResponse and onFailure take an ApiCall. currentState and updateState cast target to StateCell and read or compare-and-set its value. applyPull takes a LaunchScope and reads the animation value by casting valueState to ObservableValue. None of these names is a real library type. The objects reaching these points are Retrofit calls, Compose mutable state and a Kotlin coroutine scope, so the overrides probably don't match the interfaces being implemented, and the casts would fail once real state objects arrive.

The fix is to use the real types directly: retrofit2.Call for the callback parameters, androidx.compose.runtime.MutableState for the state casts in currentState, updateState and applyPull, and kotlinx.coroutines.CoroutineScope for the scope parameter. I could keep the local names and alias or wrap them. That would leave the mismatch in place and add indirection for nothing, because the sibling callbacks are moving to retrofit2.Callback and retrofit2.Call at the same time. QuickApproveListener, CurrencyListCallback and ExpenseReimbursementCallback all make this move, and FundApprovalCallback moves its parameters to retrofit2.Call. TypedHolder's pager and list layout reads change the same way, from StateCell to MutableState. Doing all of them at once keeps the interface consistent everywhere.

The logic inside stays the same. The compare-and-set retry loop in updateState keeps its rule that a progress state is only replaced by a higher level, re-reading the value on each pass. The bodies of onResponse and onFailure, including kind 1 showing an empty suggestion list on failure or an empty page, are not touched. The snapshot handling in applyPull also stays as it is: it makes the snapshot non-observable, reads the value, and restores in finally. I only need to add the imports. Other files that subclass or call these methods, and anything still typed with ApiCall, StateCell or LaunchScope, need a look so the signatures agree.

Tests should check that each callback is invoked through a Retrofit Callback with a real Call and still routes by kind. updateState should keep its replacement rules when the target is a real MutableState. applyPull should read a MutableState-backed animation value without registering a state read.